In QRCodeUnlockPresenter, `calculateOverdueTime` names a plain local variable `mTimestamp`. The `m` prefix is the member-field convention, so this reads as if it were a field. The local should be named like a local so the code is clearer, with no change in behaviour.

`calculateOverdueTime` parses the QR code timestamp string with `Long.parseLong` and stores it in a local called `mTimestamp`. It adds `OVERDUE_TIME` to get `pastDue` and formats that with `TimeUtil.getFormatTimeByHour`. The only problem is the name. Elsewhere the `m` prefix marks fields, such as `mHotAdImgs` in the home presenter. On a local it misleads anyone skimming the method into thinking state is being read or written. I will rename it to `timestamp` and update its one use in the `pastDue` sum. I will not touch the parsing, the arithmetic or the formatting.

The same cleanup is going into other presenters alongside this one: loop variables in the home presenter and ad-log locals in the login presenter. I should check that no field in this class is already called `timestamp`, so the new local does not shadow one. Behaviour stays the same, so existing tests should still pass. If a test is wanted, it could check that a known timestamp plus `OVERDUE_TIME` still formats to the expected hour string. A non-numeric timestamp still throws from `parseLong`, as it does now.